CardLayoutBinding2 and several other view binding classes in the album app look up layouts and view IDs through `R.Layout2` and `R.Id`. Android's generated resource class does not provide these nested classes; it provides `R.layout` and `R.id`. As a result, these bindings do not compile against the real resources. The bindings should point at the standard resource references so the project builds and each binding inflates and finds its views. Their existing behaviour should stay exactly as it is.

Right now `inflate` in CardLayoutBinding2 asks for `R.Layout2.cardLayout`, and `bind` looks up `R.Id.cardView`, `R.Id.cardFirstImage`, `R.Id.cardSecondImage`, `R.Id.cardThirdImage` and `R.Id.cardTitleBar`. Aapt generates the lowercase nested classes `layout` and `id`, not `Layout2` or `Id`, so these references have nothing to resolve to. The fix is to change each one to `R.layout.*` and `R.id.*` and keep the resource names as they are. I am not going to add alias classes or constants that mimic `Layout2` and `Id`. That would only hide the mismatch, and it would drift out of sync with the real generated IDs.

The control flow stays exactly as it is. `inflate` still passes false for attach and then calls `addView` itself. The nested null checks still store each ID in `id` before the lookup, so the error still names the first view that is missing. The same mistaken references appear in other bindings such as CardItemBinding3, HeaderBinding, SimpleLinearBinding and TitleTextBinding3. Some of those also use odd package names like `p3.b_2`, `f.p0_2` or `support.NonNull` in place of the androidx ViewBinding and annotation types, so those need the same correction. I still need to check the remaining bindings for leftovers. For tests, the main one is a clean compile. Beyond that, inflating each layout should produce a binding with non-null fields, and removing a child such as `cardSecondImage` should produce an error message that names that ID.